The date helper in `com.brarilio.driverapp.util` is named `DateUtils2`, which reads like a leftover second copy rather than the one date utility the codebase should use. Every call site (payout date labels in the earnings and payout-detail screens, localized "MMM d" and "h:mm a" patterns, month headers, countdowns and polling delays) refers to that numbered name. We want the helper to go by the plain name `DateUtils`, with every Kotlin and Java caller updated and no change in behaviour. That way new code picks the obvious name and the confusing suffix stops spreading.

Right now `EarningsViewModel` imports `DateUtils2` and uses it in two places. One is the next-payout string, which formats `PayoutDateCalculator.nextMonday` or `nextBusinessDay` with "MM/dd" for each pay-type branch. The other is the companion `DATE_FORMAT`, which is built once from `localizedPattern("MMM d")`. Other callers use the same object for `formatWithPattern`, `localizedPattern`, `isBetween` and `elapsed`. The object itself is fine. Only its name is the problem, so this is a rename. Behaviour should not change.

I'm renaming the helper object and updating each reference, not adding a `DateUtils` wrapper that forwards to `DateUtils2`. A wrapper would keep two names alive and leave the ambiguity the rename is supposed to remove. I'm also leaving method names and signatures alone, so every call site changes only its qualifier and its import. The Java callers (`HotspotManager`, `StoreOpenAgainPresenterImpl`, `ScheduleAdapter`) reference the type the same way, so they need the same import change. Before I settle on the name, I should check that no other `DateUtils` is already imported in these files, for example Android's `android.text.format.DateUtils`. A clash there would either fail to compile or resolve to the wrong class. The callers I'm touching import from `com.brarilio.driverapp.util`, but other files probably do too, so I'll search the whole project for leftover `DateUtils2` references, test files included.

This should not affect timing. `DATE_FORMAT` and `MONTH_DAY_FORMATTER` are still computed once from the localized pattern. `ScheduleAdapter` still builds a new formatter on every bind. The rounding in `PollingHelper` and the zero fallbacks in `HotspotManager` and `CxUnavailableViewModel` keep their logic. Existing tests that mock or call `DateUtils2` need the new name. Beyond that, the project compiling and the current payout-label and countdown tests passing unchanged is the evidence that nothing moved.